The store purchase code and other classes depend on a misspelled item class, StoreDetialProd, and on a logging helper with an unclear name, Logger2. Both names hurt readability and searching. The store and activity code should use StoreDetailProd and Logger instead.

PasswordConfirmListener builds the purchase_item request with goods_id, token and password. It logs the id through Logger2.logDebug and asks purchaseJson to parse the reply into StoreDetialProd. The same two names show up in NoPasswordPurchaseListener, PurchaseListener and StoreDetailDialog (its GeneralJson and DataCallback fields are typed with the misspelled class), and Logger2 shows up in the activities. Nothing is broken at runtime. The names are simply wrong or unclear, and a half-done rename would not compile.

I'm doing this as a pure rename: the item class becomes StoreDetailProd, and Logger2 becomes Logger, keeping the same logDebug and logError methods. I'm not adding an alias or a deprecated wrapper, because keeping both names would defeat the purpose. Every import, generic type argument, cast and class literal has to change together. DetailListener and InitListener probably reference the class too and still need a look. If StoreDetailProd is parsed reflectively by GeneralJson, I should also check that its field names stay untouched, so JSON mapping is unaffected. The real check is a clean build. After that, a quick purchase flow test on both the password and no-password paths should confirm the reply still deserializes.